The video fragments built on the shared ad-handling base class are hard to read. The 30-second timer that brings the YouTube player back to its normal controls is stored in base-class fields called "hint" timer, though it has nothing to do with hints, and a comment in the phone fragment repeats that wording. Several callbacks use unclear parameter names such as t, b, i, s or _isFullScreen. The check for an empty video id is wrapped in a needlessly nested expression. I want the names and that check to say what they mean, with playback, ad and timer behaviour left exactly as it is.

Today the phone YouTube fragment starts a one-shot timer in startDefaultStateTimer. It stores the timer and its task in the inherited hintTimer and hintTimerTask fields and schedules the task 30000 ms out. The comment there stresses that these fields are separate from adTimer, so stopAdTimer does not cancel this timer. The base class, AdEventHandler, declares both fields as public and cancels hintTimer in onDestroy. The TV fragment fills in the same two fields in its own startDefaultStateTimer. So "hint" is a misleading label on what is really the default-state timer.

I'll rename the pair to defaultStateTimer and defaultStateTask, matching the method that sets them. Keeping the old fields and adding aliases would leave two names for one thing, so a straight rename is cleaner. Because the fields live in the base class, every subclass that touches them has to change in the same step, and so does onDestroy. I'll update both YouTube fragments and the comments that call it the "hint timer". Other AdEventHandler subclasses, or other code that reads these public fields, probably exist, and I still need to search for them or the build will break.

The parameter renames are safe. Java overriding ignores parameter names, so onRewardedVideoAdFailed(errorCode, message), onInitializationFailure(…, result), onInitializationSuccess(…, player, wasRestored) and onFullscreen(fullscreen) still implement the same interfaces. The super call in onRewardedVideoAdFailed must pass the renamed arguments through unchanged. In onInitializationSuccess, youTubePlayer = player keeps the field assignment the same. In the TV fragment, the comment and the !wasRestored check move over to the new name together. While I'm doing this, I'll also replace the meaningless locals in the TV fragment's getVideoId with link and channelId, and the comments in RecordingsFragment that point at names that don't exist.

The video id check now reads TextUtils.isEmpty(TextUtils.isEmpty(videoId) ? "" : videoId). Any null or empty id becomes "", which is empty, and any other id is passed through and is not empty. So it is exactly TextUtils.isEmpty(videoId), and simplifying it cannot change which path runs. The same reasoning applies to the cast-and-null check in the RecordingsFragment share branch. It sits inside an instanceof test, and instanceof is false for null, so the null arm can never be taken.

No behaviour should move, so tests should pin down what exists today. The default-state task runs once after 30 seconds in both fragments, and stopAdTimer leaves it running. onDestroy on the base class cancels it. An empty or null video id still reaches failIfNoMovie. A failed rewarded ad still sets the player style to DEFAULT when a player exists. A fresh initialisation in the TV fragment cues the video, and a restored one does not. A clean compile of every subclass confirms the field rename is complete.